The grab-order tab never fetches fresh orders when it comes into view. Selecting the page only starts a 10-second timer that redraws the rows already held, and removing a grabbed order does the same. New orders from the server only appear after a manual pull-to-refresh, so an expert can see a stale list and try to grab orders that are already gone. Showing the tab, and removing an order after a grab, should reload the list from the server. The countdowns and pull-to-refresh must keep working, and the behaviour should be covered by tests.

Today `GrabOrderFragment` carries its own static `GrabRefreshHandler`, which holds the fragment through a `WeakReference`. On message 0 it clears any pending 0, reposts one ten seconds later and calls `notifyDataSetChanged` on `orderAdapter`. `onPageSelected2` sends that message, and so does the success path in the grab callback after `orderList.remove(position)`. `AwaitedOrderFragment` has a near-identical `AwaitedOrderHandler` that `loadData` starts. Neither one requests anything. Both only repaint whatever is in memory, so the "refresh" the UI seems to promise is just a redraw.

I want message 0 to mean "reload this list" rather than "repaint again in ten seconds". Because both fragments need the same handler behaviour, I'm taking the handler classes out of the fragments instead of patching each inner class separately. `Message` and `WeakReference` then drop out of this file. The handler still has to hold the fragment weakly, and probably should skip the reload when the fragment is gone. For the handler to call into the fragment from outside, `grabOrder` here and `requestOrders` in `AwaitedOrderFragment` lose `private`. Package-private also lets tests in the same package drive them. I'm renaming `lastTime` to `lastRequestTime` because it is probably there to space out requests. If it does that job, a page selection that lands right after a grab should not fire two fetches in a row. How it is actually compared still needs a look.

Alongside this, the base and adapter hooks get plainer names. `onPageSelected2` becomes `onPageSelected` and the adapter's `setList` becomes `setItems`. Every other subclass of `BaseFragment` and every caller of the adapter has to move with them. The comments at the call sites need updating too: the one after removal should say it reloads the list, and the class comment in `AwaitedOrderFragment` should describe the new behaviour. Countdown text still comes from the adapter's `getView`, so dropping the old ten-second repaint should not freeze it. A test needs to confirm that.

Tests should run against a seeded backend where orders 5001 to 5003 are open, 5004 has expired and 5005 is taken by another expert. Showing the fragment as the visible page should load exactly the three open orders, with 5001 first and its id written to the top-id file. A row's end-time text should start with "还有" and should differ after the main looper idles for two seconds. After an order is added on the server, pull-to-refresh should put it at the top. Grabbing from the list should open the appraisal screen, and an order taken by someone else should leave the list.